If the user backs out of the loading splash screen before its six-second delay runs out, the pending hand-off still fires. It opens the main menu even though the user left the app. Closing the splash before the delay ends should cancel the hand-off.

Right now onCreate in SpeedCameraDetectorLoadingActivity posts a Runnable to a throwaway Handler() with a 6000 ms delay. That Runnable hides the progress bar, starts the main menu activity and calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the callback. If the activity is destroyed early, for example by the back button, the Runnable still runs against a dead activity and launches the main menu anyway. Until it runs, it also holds the activity in memory.

The smallest fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I'm choosing onDestroy over onStop or onPause because a brief trip to the background, such as a notification shade, shouldn't drop the hand-off. An alternative is to check isFinishing inside the Runnable, but that still keeps the activity referenced. The class comment needs updating to say the hand-off happens unless the screen is closed first. A test should destroy the activity, advance the main looper past 6000 ms, and check that no next started activity is recorded.